In the EC2 handler, the four methods that describe, terminate, stop and start instances each build a local list of instance ids named `InstanceIdsList`. The capital first letter reads like a type name and breaks the usual Java convention for local variables. Across the connector, other locals are also misspelled or misleading. Rename these so they follow camelCase and say what they hold. Behaviour must stay exactly the same: ids keep their order, duplicates stay, and an empty array still gives an empty list.

In each of the four methods the code works the same way. It reads the "instanceIds" JSON array from the payload, copies each element with getString into a new ArrayList, and hands that list to the matching ec2Client call: describeInstances, terminateInstances, stopInstances or startInstances. The result string comes straight back. The only problem is the local name `InstanceIdsList`. It starts with an upper-case letter, so at a glance it looks like a class. It also sits right next to the correctly cased `instanceIdsArray`, and the pair reads unevenly.

I am renaming it to `instanceIdsList` in all four methods. Each method needs three spots changed: the declaration, the add inside the loop, and the argument to the client call. I could pull the repeated JSON-to-list loop out into a shared helper, and the code almost asks for that. But it would change structure and not just names, and this pass is meant to be a pure naming cleanup, so I am leaving the loops as they are. The variable is method-local, so nothing outside these methods refers to it and no caller is affected.

This is part of a wider naming tidy-up across the connector. Other files in the same pass get similar fixes. `streamDiscription` becomes `streamDescription`. `anReservation` becomes `aReservation`. In Kinesis, `excludingStreamPrefix` becomes `exclusiveStartStreamName` to match what it is passed to. In SQS, `messageId` becomes `groupId` because it holds the group id. In Lambda, `invokeAsyncPayload` becomes `invokePayload`, and a doc comment that only apologised for that name goes away. In the loader, `loadedMyClass` and `myClassObject` get clearer names. Renaming the parameter of `setAWSServiceValue` keeps its signature type the same. Whether any reflection or serialisation depends on parameter names probably still needs a quick look, though that seems unlikely.

For edge cases, nothing changes. An empty "instanceIds" array still produces an empty list. Order and duplicates are kept, as the comment on the describe method says. A missing key still throws from getJSONArray exactly as before. A test should pin down this unchanged behaviour for each of the four methods. It should give a payload with several ids, including a duplicate, and check that the client receives exactly that ordered list. It should also check that an empty array reaches the client as an empty list. A mocked ec2Client makes this easy to assert.